When the host interrupts play, for example by an incoming call, a running round should freeze along with its clock and stay frozen until the player picks Resume. No test guards this today, so a regression would let the timer keep counting while the player is away.

The dodge test now calls start(4, 0), sets the frame rate to 20, holds DOWN so the player walks to the danger line, and waits for the round to end. Nothing in it touches interruption. I want to cover pausing inside this test because it already has a live round, and the rest of the test then shows that the round still plays to its loss after resuming. I will call canvas.hideNotify() right after start, before the frame rate change. Then I wait briefly so any frame already in progress can finish, read timerFrames(), wait longer, and assert the count has not moved. Whether hideNotify really pauses the round and the clock still needs a look.

A frozen counter could also mean the loop died, so I also read Level's paused flag through GameDriver.field and expect TRUE. Then I press LEFT_SOFT, which should be Resume, and expect paused to be FALSE. Checking only the flag is not enough, because the clock could keep running while the flag is set.